Nothing checks that the sign-in control on the bundles payment options screen actually leads a signed-out user to sign-in. The fragment's click wiring and observers are being reworked, so it could quietly send the tap somewhere else. A test should show that, once the control appears, tapping it brings up the authorization screen.

Right now the fragment's signInView listener calls ServiceLocator's navigator.openSignIn(activity!!), and its visibility follows the isLoading observer. The click wiring and observers in BundlesPaymentOptionsFragment are changing in the same work. Existing tests in IssuePaymentOptionsTest cover the thumbnail but not this route, so a change to where the tap goes would go unnoticed. I want the test to pin down what the user sees, not which helper gets called.

I reuse openPaymentOptions() and take the top controller from main.getRouter() through LaunchedApp.top, cast to BundlesPaymentOptionsFragment. The control becomes visible only after loading settles, so I wait with StandInRule.await until signInView is VISIBLE, then assert that, so a timeout fails clearly. After performClick I idle the main looper with ShadowLooper so the router transition runs. Then I check that the new top is a DialogWrapperController whose getCurrentController() is an AuthorizationFragment. That needs imports for both classes. If the tap no longer opens sign-in, the cast or the instanceof check fails, and that is the regression the test is meant to catch.